The network requests in GroupsFragment each build a DefaultRetryPolicy with the retry count and backoff multiplier written as bare literals, 1 and 1.0F, and the same literals are repeated in many other screens of the app. Nothing says why those values were chosen, and any change to retry behaviour means hunting down every copy. The five requests in this fragment, and the rest of the app, should take the retry count and backoff from Volley's own defaults. That gives every request one documented source for its retry behaviour. The timeout from the socket_timeout resource should still apply.

Today every request method in GroupsFragment ends the same way. It reads the socket_timeout integer resource, builds a DefaultRetryPolicy from that timeout, a max-retries value of 1 and a backoff multiplier of 1.0F, then sets it on the request and adds the request to requestQueue. The comment near the first of them already says that all five requests build the same policy. Four set it on a stringRequest and one sets it on auctionStringRequest. The retry count and multiplier are not named or explained anywhere in the fragment, so a reader cannot tell whether they mean "use the defaults" or were picked on purpose.

I want to replace those two literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeout argument stays as it is. The code hints at other options. I could pull the whole policy into one shared helper, or add new integer resources for the retry count and multiplier, the way the timeout is already handled. Either would widen the change and scatter more configuration. Using the library constants keeps each call site in its current shape, states the intent directly, and matches the pattern I am applying in the other screens. Two of those already use DEFAULT_BACKOFF_MULT with a literal 1 for retries.

I still need to check what the library constants actually hold. I believe they are probably one retry and a multiplier of 1, which would keep behaviour the same, but I should confirm that against the Volley version the project uses. If they differ, the retry timing changes. Comments in other files will also need a look, because they describe "one retry" and "backoff 1.0" and at most two attempts. Those comments only stay accurate if the constants match. The timeout resources themselves are untouched, and so is how each request is queued.

The same substitution has to go into every other screen that builds a retry policy with these literals. That covers the price list adapter, the wallet, bookmarks, the search and favourites fragments, the report sheet, and the rest, so the whole app follows one rule. A test should build a request through each of these paths and check three things: its retry policy reports the configured timeout, the retry count equals the library default, and the backoff multiplier equals the library default. That pins the behaviour whatever the constants turn out to be.